The contract-connection navigation graph calls several shared Compose components (the theme wrapper, the transparent status bar helper, the QR scanner page, the connect-contract screen and the user-consent page) with parameter names that no longer match those components' current signatures. Other screens are being brought in line as well. This graph needs to use the components' current parameter names so the module builds again. The flow itself should behave exactly as before: same navigation on back, skip, scan and consent, same dark theme on the scanner, and the same subtitle text.

The graph still passes the old argument names. `userConsentPage` gets `onClose`. `ConnectContract` gets `onScanQrClick`, `shouldShowMarketSelector`, `onSkip` and `onManuallyEnterContractNumberClick`. `AlphabetTheme` gets `isDarkMode`, `TransparentStatusBar` gets `isDarkIcons`, and `QrScannerPage` gets `onScanResult` and `scanQrCodeSubtitle`. Across the codebase these components now use different names. The status bar helper takes `useDarkStatusIcons`, and the fragment that hosts this graph now passes named arguments such as `startRoute`, `navigationId` and `fragmentNavController`. So these call sites probably fail to compile until they are renamed.

I'll rename at the call sites and leave the components' signatures alone. I won't add deprecated aliases or overloads, because every other caller is moving to the new names and keeping both would only spread the inconsistency. Every lambda body stays the same. Consent success still calls `fragmentNavController.navigateUp()`. A skip with consent already checked leaves the flow, and a skip without it routes to the consent screen with `SKIP_CONTRACT_CONSENT_PAGE`. The boolean in the connected-contract callback still chooses between `onNext()` and the existing else branch, and the scanner still gets the same string resource. The consent page's callback now reads as success rather than close, so I'll reword the comment above it. One thing needs checking: the new `isFromOnboarding` parameter receives `shouldShowMarketSelector`. That mapping carries over from the old call, but the names don't obviously agree. I'll confirm what `ConnectContract` does with the value before assuming it's right.

The fragment and other screens are being updated in the same sweep, and any remaining callers of these components need the same treatment. Tests should pin down behaviour rather than names. Skipping with consent navigates up, and skipping without it opens the skip-consent page. A connected-contract result of true advances to the next destination. Finishing the consent page exits the whole flow, and the scanner screen renders in dark theme with light status icons.